On a servo amplifier, the velocity loop test screen ignores the amplifier's default auto-tune test current. It always starts at a fixed, far-too-large value. It should start at the amplifier's default test current so a tuning run begins at a sensible current.

In the non-current-based branch of the screen's setup, m_commandedCurrent is first set from ampInUse.features.getDefaultAutoTuneCurrent(). It is then immediately overwritten with (short) 900 * 100. The cast binds only to 900, so the result is the int 90000, which is 900 A in the hundredths-of-an-amp units this field holds. The first assignment is also wrong: it casts the amp value straight to int without scaling. So even deleting the override would leave the value 100 times too small.

I'll drop the hard-coded override and convert the default properly by multiplying by 100 and rounding with Math.round. A plain cast would truncate a product like 2.9999 down by one. The outer (int) cast works whether Math.round returns int or long. The continuous-current branch stays as it is. A test should open a virtual servo amplifier and set a small continuous current. It should assert that m_commandedCurrent equals the default times 100, rounded.